The article view holders, including the live blog entry holder, look up their child views in a way that tolerates a missing ID. If a layout loses or renames one of those views, nothing flags it where it happens, and it surfaces later as an unclear crash or a quietly broken screen. Each holder should fail straight away, with a clear message, when a required child view is absent. Tests should also be able to check the live blog's pagination label and re-run the pagination update directly, without going through the whole article screen.

Right now `LiveBlogEntryViewHolder` fills each of its views with `findViewById`: the live blog RecyclerView, the top and bottom first/prev/next/last buttons, the two page-count labels and the empty-state text. Each is assigned to a property with a non-null Kotlin type. If an ID doesn't resolve in the inflated layout, the failure probably still lands at construction, but as a generic null failure on that assignment that says nothing about which view ID was missing. `requireViewById` throws at the lookup itself and says the ID doesn't reference a view inside the parent. That makes a broken layout obvious at the point where the holder is created.

I could wrap each lookup in my own null check, but that adds boilerplate to a dozen properties for nothing the framework call doesn't already give me. The same swap belongs in the other article holders too: the table holder, the gallery item holder and the interstitial link view in `ArticleContentRecyclerAdapter`. Then they all behave the same way. `View.requireViewById` is a newer platform API, so I still need to check that the module's minimum SDK allows it.

For testing, `pagesText` and `updatePagination` are private. That leaves a test no way to read the label or drive the pagination logic without going through the whole article screen. I'll drop `private` on those two and leave the buttons and the other labels private, since the label is enough to see the outcome. The gallery holder likewise gets its views, caption state and the truncate/style helpers opened up for tests. It also gets JVM-name annotations on `position` so Java test code can call it by a clear name.

`updatePagination` reads `liveBlogContentAdapter`, which is `lateinit`, so a test has to bind the holder before calling it, or it will hit an uninitialized-property error. The case I most want pinned down is the empty one. The code's own comment says that with no entries the label reads "1 of 1" whatever the adapter reports, and every pagination button is disabled. A test should assert exactly that on `pagesText` and the buttons' enabled state. Separately, constructing a holder from a layout that lacks one of the IDs should throw straight away rather than later on first use.